On the main settings screen, the focused row scales up to 1.05, but the list clips it at its padding edge. The enlarged row's outer edges get cut off. The focused row should draw fully over the padding so the focus effect looks right.

MainSettingActivity builds a RecyclerView in code. It gives it 48dp of padding on every side and a LinearLayoutManager. Rows grow to 1.05 when focused, going by the focus-scale listener the rows use. RecyclerView clips its children to its padding by default. So when the first row takes focus and scales up, the part that reaches into the padding is cut off, and its edges look trimmed. The fix is to turn off clip-to-padding on the list. The padding still places the rows, but a grown row can paint into it. I could instead shrink the scale or add margin inside each row, but that changes the look or the layout. Turning off clipping alone keeps both.

The test in MainSettingTest already checks that the first row is focused on launch. I'll add an assertion that the RecyclerView's getClipToPadding() returns false. That needs the assertFalse import. The rest of the test stays as it is.